The discovery page still depends on classes that have been moved or replaced elsewhere in the app: the old home activity location, the old notification count type, the old user account manager and the old statistics reporter. It also fetches its tab list without going through the caching loader. It should work against the current home activity, account session and event logging, and load its tabs the same way other cached lists are loaded. That keeps it building with the reorganized modules and lets it show the same notification counts as the home screen that hosts it.

Today the discovery activity imports HomeActivity from the truman package and NotificationCount from the moment notifications data package. The search and notification clicks report through StatisticsUtils.report. The avatar click asks UserAccountManager whether the user is anonymous and uses it for the user id. loadTabs calls RxUtils.getList on "/recommend/tablist". The other classes have moved on: HomeActivity now lives under module.home and provides getNotificationViewModel, which returns a NotificationViewModel from a ViewModelProvider scoped to that activity. Notification counts are now expected to come from that shared model, so this page has to follow.

I switch the imports to module.home's HomeActivity and to the NotificationCount nested in NotificationViewModel. I replace UserAccountManager with UserSession, keeping the same isAnonymous and getUserId calls. I replace StatisticsUtils.report with EventLogger.logEvent, keeping the event ids 30010002L and 30010007L and the empty argument arrays. The tab fetch goes through CacheLoader.getList with the same URL, null params and TabInfo class. I also add the DiscoverTrackerBehavior import. The code that uses it, and the place EventLogger resolves from, still need a look so that the file compiles. I could also build a separate NotificationViewModel here with ViewModelProviders, which the file already imports. That would give the discovery page its own copy of the counts, though, which can drift from the home tab badge. Reading the model through the host HomeActivity keeps one source.

That raises one edge case. The activity may be started on its own rather than inside HomeActivity, and then any cast to HomeActivity would fail. So wherever this page reads the counts, I need to check which host it is in and fall back gracefully. The anonymous branch must still send users to LoginRouter.toLogin with false. Logged-in users must still open "/moment/home/" plus the id, followed by DiscoveryEventHelper.onAvatarClick. The notification route keeps the "/moment/notification/list" path and the unread param set to true.

A test should pin these points down. The search and tab_search clicks open "/moment/search" and log 30010002L. The notification entry logs 30010007L before it routes with unread set to true. An anonymous avatar click goes to login, while a signed-in one routes with the session's user id. Tabs still come back as a TabInfo list from the tablist URL when loaded through the cache loader. The discovery page should also show the same notification count that HomeActivity's shared model holds.